Two test classes, SingleAndTournamentTest and CutOffAndWinnerTest, each carry their own private copy of the same helper that clicks a score button and asserts the resulting score text. The duplicate should go, leaving one shared helper so any fix to it applies to both test classes.

Today SingleAndTournamentTest has a private static press(Recognized, button, scoreView, expected), and CutOffAndWinnerTest has an identical one taking an Activity. Both bodies call click and then assertEquals against text, and both of those already come from Screens. So the helper naturally belongs in Screens too, beside click and text, as a package-private static method. It should take an Activity, since that covers the Recognized screen as well as the plain Activity case. The other option, a shared base test class, would add inheritance to tests that currently only use static imports, so I keep the existing pattern.

After the helper moves, each test class drops its private copy and statically imports Screens.press. Every call site keeps the same argument order, so the tests themselves stay as they are. One thing to check is that no other private method named press remains that could clash with the import. Screens needs imports for assertEquals and TextView; it probably already has TextView, since text uses it, but click uses assertTrue rather than assertEquals. There is no new behaviour to test. Running both test classes unchanged is what shows the refactor is correct.